The cost-of-ownership card, and other listing cards, identify their views by short, meaningless resource IDs like Q0, g2 and D0. The tests use those same IDs, so nobody can tell which button a test taps without opening the layout. The views should get descriptive IDs that name the card and its element, so code and tests read clearly and are harder to wire up wrong.

The mortgage calculator test starts from the monthly cost card and finds three controls by ID: R.id.Q0 for "Check mortgage rates", R.id.g2 for "Get pre-approved", and R.id.D0 for "Mortgage calculator". It then checks each control's text, taps it, and inspects the resulting web page or started activity. The text assertions are the only thing that tells a reader what each ID means. CostOfOwnershipCard.initializeViews uses the same opaque IDs, so the card and its test only agree because both happen to use the same two-character names.

I am renaming the layout IDs to descriptive ones prefixed by their card: cost_of_ownership_check_mortgage_rates, cost_of_ownership_get_pre_approved and cost_of_ownership_calculate. The same goes for the rest of the cost card and for the neighbourhood, description, browse module, open house, scam warning and community features views. Renaming the IDs is better than adding comments next to the old ones, because the name then travels to every lookup. I considered a test-only lookup by text, but that would leave the production code just as hard to read. The layout XML has to change together with the code, or the new R.id names do not exist and the code does not compile. The test's behaviour stays the same: the same text checks, the zip 78704 and price 525000 in the fragment and query, and the started intent. Only the IDs change, and a successful run confirms the new IDs resolve to the same controls.